The composable card code in this file, and in the other screen files around it, refers to core Compose runtime types through short, unclear names: the applier, the composer, the restart scope and the content lambda returned for each layout's modifier. Reading the row, box and column emission code means guessing what each type is. I want these references to use descriptive runtime type names, and the same names in every screen file, so the layout code can be read and maintained without decoding each type.

Right now this file imports `f1.e_2`, `f1.s_2`, `f1.x_2` and `f1.z2_2`. For each of the row, the image box and the column, it gets a content lambda from `androidx.compose.ui.layout.a_2.k(...)` typed as `n1.b_2`. It reads the applier once from `composerImplStartRestartGroup.a` and checks it with `instanceof e_2` before each node. If the check fails, it calls `cn.j_2.q()` and throws. Nothing about the logic is wrong. The problem is that none of these names says what the type is.

I keep the change to naming only. The imports become `runtime.ApplierNode`, `runtime.ComposerScope` and `runtime.RestartScope`. The three content locals become `androidx.compose.runtime.internal.ComposableLambda`, which matches what the other screen files are getting. Group keys, the change-bit arithmetic in `rowContentChanged`, the local-map reads and the applier checks stay as they are. I don't touch the `s2_2` and `t3_2` imports, since they aren't part of this pass.

One thing needs care here. Once the `f1.e_2` import goes, the `e_2 applier` declaration and the three `instanceof e_2` checks in this file no longer have that import behind them. They probably have to move to `runtime.ApplierNode`, the way they do in the contest header file, or the file won't compile. Removing the `x_2` and `z2_2` imports also needs a check that nothing else in the file still uses those bare names. A build of all affected screens is the main test. Beyond that, a composition test of the campaign card should confirm the row, box and column still emit and lay out as before.